In several download adapters, the view holder for child rows of the expandable list is named ChildViewHolder2. The trailing "2" suggests a second holder type that does not exist, which makes the adapters harder to read and maintain. Each adapter should use a plainly named holder instead, with no change in how the rows look or behave.

In this KLiveDownloadAdapter, getChildView inflates item_live_course_download_more. It fills a static nested ChildViewHolder2 with the status, time and name TextViews and a CheckBox, and stores the holder as the row's tag. When a row is recycled, getChildView casts the tag back to ChildViewHolder2. From what I can see, this adapter has only this one child holder, so the "2" carries no meaning. LiveCourseDownloadAdapter and another KLiveDownloadAdapter use the same name in the same pattern. I want to rename the class to ChildViewHolder everywhere it appears rather than just document the suffix, so the name reads the same across these adapters.

This is a rename only. In each file the class declaration, the holder variable, the constructor call and the cast in the convertView branch must change together. In the other KLiveDownloadAdapter, the final copy captured by the checkbox click listener must change too. Before renaming I still need to check that no ChildViewHolder already exists in these classes or their imports, so nothing clashes. A compile of the module, plus a check that child rows still recycle correctly when scrolling and that edit-mode checkboxes still work, covers it.